Tap and close events from this click dispatcher are reported through several separate event groupings: camera close sits under an age-verification group, while carousel, pharmacy-link, Homebase sign-in and onboarding button taps sit under a generic click group. Other screens use their own groupings again. Because of this, the same kind of user action reaches analytics in different shapes, which makes it hard to query taps and closes consistently. All of these should be reported as ordinary action events, with a clear name, action and properties. What is tracked, and when, should stay exactly the same.

Each branch of `ClickDispatcher.onClick` casts `target` to a known type, records the Heap capture, and then tracks one analytics event. Branch 0 tracks the camera close on the `AgeVerificationViewModel`'s tracker before `activity.finish()`. Branch for the carousel tracks before the one-second debounce against `lastClickTime`, so ignored taps are still counted. Branch 7 tracks the pharmacy link before resolving the link intent. The Homebase branch tracks the sign-in on every path, including a missing auth URL. Branch 16 tracks an onboarding "GetReady" button built from `NamespaceContext.ONBOARDING.value` and then advances the onboarding activity. Today these events come from `AnalyticsEvent.AgeVerification` and `AnalyticsEvent.Click`, which sit apart from the `ActionEvent` family that already carries a name, an action such as ON_TAP or ON_FAIL, and properties.

The cause is that taps were modelled per feature rather than as actions. I want every one of them to be an `ActionEvent` entry, each with its own name and action. For example, camera close carries ON_CLOSE under the alcohol-verification namespace, and the button event puts the button label in a "button" property, with the namespace value as the event name. I could keep the old groups and make them subclasses or aliases of the action type. However, that leaves two names for one event and lets them drift apart. So I point the call sites straight at the action family instead.

The call sites change only in which event they construct. The cast on `activity.viewModel` still throws before tracking if the view model has the wrong type. Tracking order also stays the same for each branch, relative to `finish()`, the debounce check, and the link lookup. The same migration is needed in the other dispatchers and listeners that use the `Click`, `Tap`, `Ui`, `Error` and `Action` groupings. Whether those old groupings can be deleted afterwards still needs a look across the project, since further callers probably exist.

A test should pin down, for each click type, the exact event sent: its name, its action string, its namespace, and properties such as "button" set to "GetReady". It should also check that a debounced carousel tap is still tracked, that the camera close is tracked before finish, and that Homebase sign-in is tracked when the URL is missing.